The market section tests check that each tab opens and shows its demo data. They do not check what a user actually does on those screens. Nothing covers the overview's gainers and losers list and how it changes with exchange and category. Nothing covers the equity heat map's bands and its index picker, or the portfolio card on the overview and where tapping it leads. A regression in any of these would pass unnoticed. I want tests that drive these screens as a user would, against the demo data, and check that the right scrips appear and the wrong ones do not.

The suite already has the pieces I need. `openTab` lands on a market tab and returns its fragment. `run` advances the looper. `awaitText` waits for a string in a fragment's view and returns the whole text. `find` looks up a child fragment by class, and `app.shown()` returns the fragment in front. The existing tests open a screen and check a headline. The movers, the heat map and the portfolio card are reachable from tabs the suite already opens, but no test taps into them. So the gap is coverage, not a fault I know of in the screens.

For the movers, I open OVERVIEW and give it time to settle. Then I click `tvGL` and find the `MarketMoverFragment` among the overview's children. The demo data has names I can tell apart. ALPHAIND and GAMMAFIN should be gainers, and DELTABANK and BETAPOWER should be losers. So each check is one name present plus one name absent, which catches a list that never refreshes. Switching `spinnerMoverType` to position 1 should give the losers. Turning on `switch_button_summary` should swap in the BSE movers. I fetch the fragment again by `fragment_mover_container`, because the old one is probably replaced. I expect "BSE" and "DEMO 30" but not "NSE". The screener icon opens the full list. There I switch `switch_button_detail` back to NSE and pick category 2, which I expect to be DEMO BANK. The list only settles after it refetches, so I first wait until ALPHAIND is gone. Only then do I check GAMMAFIN and "DEMO BANK". Otherwise I might read the stale NSE list.

For the heat map, I go through EQUITY. I click `iv_heat_map` inside the `fragment_heat_map` child, and the shown fragment should become `HeatMapFragment` with ALPHAIND listed. Tapping the `tv_hm_3_0` band should list the fallers, with BETAPOWER and no ALPHAIND. I also need the empty case, because a band with no scrips could show a blank list or leftover rows. Tapping `tv_hm_pos_5` should show the app's own `str_no_data_found` string. I read that string from resources rather than hard-coding its text. Then I tap `tv_hm_0_3` to get back to a populated view and pick another index through `spinnerCategoryType` position 1. That should show DEMO BANK's constituents, with GAMMAFIN and without ALPHAIND. I give that step a longer wait since it triggers a fetch.

For the portfolio card, I find `PortfolioDashboardFragment` under the overview. I wait for "Trades updated till" and check the "Equity" label and the formatted "₹1.22L" amount from the demo holdings. Clicking `layoutSummary` should bring `CgPortfolioFragment` to the front. I put `app.shown()` in the assert message so a wrong screen is named when the test fails.

This needs imports for the two portfolio fragment classes and for `Spinner` and `CompoundButton`. I drive the spinner and switch through their widget APIs, `setSelection` and `setChecked`, rather than fake touches. That fires the same listeners and stays stable under Robolectric. `MarketMoverFragment`, `HeatMapFragment` and `EquityFragment` are probably already imported, but I still need to check. The spinner positions and band ids depend on how the demo data is laid out, so I should confirm them against the adapters. The fixed `run` waits are guesses, and I use `awaitText` or `DemoSession.await` wherever there is something concrete to wait on.

The pre-login market screen in the other test class gets a similar check. Tapping an index lists its top scrips below the strip, so the two suites cover both logged-out and logged-in market data.